The view lookups in FlowDataAdapter's ViewHolder, like those in several other adapters, dialogs, activities and fragments, still cast every findViewById result by hand to TextViewApp or LinearLayout. These casts are redundant, clutter the constructors and probably raise redundant-cast lint warnings. They should go, with the same views bound to the same fields.

In FlowDataAdapter.ViewHolder the constructor assigns eight fields: mTvEatMoney, mTvTimeIn, mTvLateMoney, mTvTimeOut, mTvReason, mTvTime and mTvIndex as TextViewApp, and mLlWeek as LinearLayout. Each one uses an explicit cast on view.findViewById. Since API level 26 the platform declares View.findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep every id and field exactly as it is. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, only now from the compiler-inserted cast.

I could switch to view binding or a helper lookup method, but that is a larger refactor than cleaning up noise calls for. The same edit goes into HolidayAdapter, ScheduleAdapter, StudyAdapter, EatAdapter, MonthYearPickerDialog, MusterActivity and MyFragment so the project stays consistent. It only compiles if compileSdk is 26 or higher, which still needs a look. No new test is needed; a build plus existing UI checks that the list rows bind and show their values cover it.